On the organization forgot-password screen, the picture captcha, the SMS verification code and the password reset all call the backend over plain http. These calls need to use https instead, the same as the other sign-up and password screens. Separately, the screen crashes if the reset response cannot be turned into a result object or has no status. It should not crash in that case, and it should still close when the reset succeeds.

Today the activity builds three request addresses with an http scheme: `getPicCode` for the image captcha, and the `forgetPassword` and `sendPhoneVerifyCode1` posts. I will change only the scheme to https and keep the host, port 8080 and paths as they are. Someone still needs to confirm that the server accepts TLS on that port. A shared base-URL constant would remove these repeated literals, and the pattern suggests one. But literals with the same paths also sit in ForgetPasswordActivity, RegisterActivity and AgencyRegistrationActivity, and those screens get the same scheme change now. Keeping each edit in place keeps this change small and consistent with them.

In the reset callback, `GsonUtil.GsonToBean` probably returns null for an empty or malformed body. The call `bean.getStatus().equals("200")` then throws on a null bean, and it also throws on a null status. I will guard against a null bean and compare with `"200".equals(...)` so that a missing status counts as failure. On success the screen still shows the message and finishes. On failure with a parsed bean it still shows the message. When the bean is null it now does nothing, so the user gets no feedback in that case.

Tests should check four things. An unparseable or empty body must not crash. A body with a missing status is treated as failure. A status of "200" shows the message and finishes the activity. Any other status shows the message and keeps the screen open.